In the Styles class, the field that holds the unit for the text size is called _textPointScale. It does not hold a scale factor. It holds a TypedValue unit constant: SP after parsing, PX after copying from a TextView, and it is passed as the unit argument to setTextSize. Anyone reading apply, setFrom or the default-merging code is likely to take it for a multiplier. Rename the field so its name says it is a unit, and update every comment that refers to it. Behaviour must not change.

At present, _textPointSize holds a float size and _textPointScale holds an int, which is either TypedValue.COMPLEX_UNIT_SP (set in setPointSize when parsing succeeds) or TypedValue.COMPLEX_UNIT_PX (set in setFrom(TextView), because getTextSize returns pixels). apply passes the int as the first argument of widget.setTextSize, which takes a unit. The code where a default fills in an unset size copies the size and this int together, and so does the shallow copy from another Styles. Nothing ever multiplies by the value, so "Scale" is misleading. The existing comments already describe it as "the unit".

I'll rename it to _textPointUnit. That matches the comments and the TypedValue.COMPLEX_UNIT_* constants it holds. I considered a larger rework, such as pairing the size and unit into one type or storing everything in pixels. That would alter when and how sizes are converted, and the goal is a rename with no behaviour change. The field is package-private, so other classes in the package could reference it. I still need to check the rest of the project, but probably nothing outside this class uses it.

The places to update are the field declaration, apply, the default-merge branch, the shallow copy, setFrom, setPointSize, and the two comments: the javadoc on _textPointSize and the note in setPointSize saying the unit is not reset there. The quirk that setPointSize zeroes the size but leaves the old unit in place stays as it is. It is harmless, because apply skips a size within 1e-10 of zero. A test should confirm that parsing a size still applies it as SP, that setFrom followed by apply still gives the same pixel size on a TextView, and that an unset size still picks up both the size and the unit from the defaults.